The MAC-formatting helper in DeviceDetailsActivity holds two single-use locals, the regex string and the current character, that add noise without clarifying anything. Tidy them away so the method reads more directly, with formatting and validation behaving exactly as they do now.

The helper returns an empty string for a null or empty mac. Otherwise it compiles the pattern "[0-9a-fA-F]{12}" and, if the input does not match, goes down the invalid-MAC path. Then it walks the 12 characters and appends a colon after each odd index up to 9, so no colon follows the last pair. The local ptn is used only once to compile the pattern, and current is used only once to append the character. Both are pure indirection, so I inline them: the literal goes straight into Pattern.compile and mac.charAt(i) straight into result.append.

I am not touching the loop bounds, the (i&1) == 1 && i <= 9 colon condition, the early return, or the validation, so behaviour should not change. The pattern is still compiled on every call. Hoisting it to a static field would be a reasonable next step, but I am keeping this purely local. A test should confirm that a 12-hex input still comes out as colon-separated pairs with no trailing colon, that null or empty input gives "", and that a non-matching input still takes the invalid path.